The code casts the result of findViewById to the target view type, as in (FrameLayout), (RecyclerView) and (ViewPager). Those casts are now redundant and trigger lint and IDE warnings, which makes real problems harder to spot. They should be removed wherever the target type is already known from the declaration, in both the editing screen and the rating dialog, with no change in behaviour.

In onCreate, photoFrame, the local stickersMenu and viewPager are each assigned from findViewById with an explicit cast. The same pattern appears in RateMeDialog for the rate_icon ImageView. Newer support libraries and platform SDKs declare findViewById as generic, returning T extends View. So when the result goes into a typed field or variable, the compiler infers the type and the cast is noise. I drop the cast only where the assignment target fixes the type.

Where the result is used inline, as in ((ImageView) findViewById(R.id.photo)).setImageBitmap(...) or the TextView calls in the dialog, I keep the cast. With no assignment target, inference gives only View, and the method calls would not compile. This relies on the compile SDK and support library exposing the generic signature, which the project build setup probably already does. A type mismatch still fails the same way at runtime, with a ClassCastException at the assignment. No behaviour changes, so the useful check is that the project compiles and the edit screen and rating dialog still show their views.